The fallback engine that Lighten uses when no provider supplies a loader has a confusing name, BottomSheetSettleRunnable$1, which suggests a bottom-sheet helper or an anonymous inner class. It should carry a name that says it is the default Lighten engine, so readers and stack traces make sense.

When PrimaryLoaderProvider, SecondaryLoaderProvider and TertiaryLoaderProvider all return null, Lighten falls back to constructing BottomSheetSettleRunnable$1. That class implements LightenEngine, and its documentation says it builds requests but shows, downloads and caches nothing. The behaviour is fine. The problem is the name: it reads like a compiler-generated inner class of some bottom-sheet code, and it is unclear why it is called that. Anyone debugging why no images appear would struggle to recognise it as the no-op default.

The fix is a plain rename to DefaultLightenEngine, leaving its body and the fallback order untouched. Here that means updating the import and the constructor call in Lighten. I also need to search the project for other references, such as reflection, ProGuard rules or tests that name the old class, which probably still need updating. A test could check that with all three providers returning null, Lighten ends up holding a DefaultLightenEngine instance.